On the company details screen, the web view is hidden and the empty "nothing" layout shows whenever any sub-resource, such as a single image or script, fails to load. Sharing also crashes when Glide delivers a drawable that is not a bitmap. Both should fail gracefully.

The WebViewClient's onReceivedError currently swaps goodsDetailWebView for nothingLayout on every error callback. That callback fires for every failed request, including subresources, so one broken image or tracker takes down an otherwise usable page. I want to react only when request.isForMainFrame() is true and return early otherwise. A main-frame failure should still show the empty state as it does today.

In the share path, the SimpleTarget's onResourceReady casts the resource straight to BitmapDrawable. Glide can hand back other Drawable types, for example a GifDrawable for an animated logo, and then the cast throws a ClassCastException. I could convert any drawable to a bitmap, but routing through the target's existing onLoadFailed keeps the current failure behaviour in one place. That needs a check of what onLoadFailed does when passed null. A test should load a GIF URL and a page with one broken subresource.